Callers currently obtain the acquisition log module by calling a getter function, and the "success and true" check on results is read like a property. Other modules, such as registration, follow the same getter pattern. We want the per-module log module exposed as a plain value, and the result check used as a function call, so that call sites are uniform across acquisition, registration and the rest. The Wifi scanning and connection helpers should keep their current behaviour, including the failure paths and the logger name "DeviceWifi".

In this Wifi helper file the file-level logger is built by calling `getAcquisitionLogModule().getLogger("DeviceWifi")`. Two places read `isSuccessAndTrue` as a property. The first is in `scanNetworksForever`, where a failed `wifiDisconnect` on a disconnected device with a stored configuration throws an IllegalArgumentException inside the flow. The second is in `configureWifiNetworkAndWait`, where a configure result that is a failure or a successful false becomes `WifiConnectResult.Failed` with reason OTHER. The shared definitions are changing: the log module becomes a value named `acquisitionLogModule`, and `isSuccessAndTrue` becomes a function. So this file would no longer compile as written.

The fix here is mechanical. I import `acquisitionLogModule` and build the logger from it. I call `isSuccessAndTrue()` at both sites. The logic around them stays exactly as it is, including the `exceptionOrNull() ?: IllegalStateException` fallback and the exception thrown inside the flow. I'm not tempted to add local wrappers or keep a deprecated getter, because the aim is a single style across modules. Other users need the same edit: AcquisitionStarter, and RegistrationViewModel with `registrationLogModule`. Anything else that still calls the old getters or uses the property form also needs a look.

A test should pin down the behaviour that must not move. A failed or false disconnect must make the flow throw before any scan starts. A false configure result must yield Failed with reason OTHER and a non-null exception, and a genuine failure must carry its own exception through.